When a user's home page is recreated, for example after a screen rotation, it breaks. It should come back showing the same user's posts, with exactly one copy of the profile fragment in the container. The page must survive rotation.

Right now PersonalHomeFragment takes the user id through a constructor, PersonalHomeFragment(String userId). That constructor stores mUserId and sets isSelf by comparing it with UserCacheUtil.getUserId(). When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This fragment has none, so the rebuild probably fails. Even if it succeeded, the user id would be lost. PersonalHomePage.init also adds a new fragment on every pass, so a recreate can leave a second copy in realtabcontent.

I'll give the fragment an empty constructor and pass the id as an "ID" argument, because arguments are kept across recreation. Then I'll move the id and isSelf logic into onAttach, reading getArguments().getString("ID"). mUserId still must not be null, since equals is called on it directly. In the activity, init should first look for an existing fragment with findFaragment. It should build and add a new one only when none is found. A Robolectric test should recreate the page and check three things: getUserId_2 still matches, the other user's post appears, and realtabcontent has exactly one child.